The codebase is full of casts that tell the compiler nothing new: results of `GsonUtils.jsonStringToObject` cast to the class that was just passed in, `(String)` on entries of `extraInfoForEachItem`, and similar casts on list elements and view lookups in other screens. Besides adding warnings, they hide which collections and helpers are properly typed and make long order-string builders harder to read. The casts should go wherever the declared types already give the right type. The order-confirm page, the feed views and the goods-match screens must behave exactly as before, including the `commlist` strings sent with orders.

In the order confirmation activity, three builders assemble `commlist` by joining fields with "$" and ",". Each one reads `extraInfoForEachItem.get(i)` and casts it to `String`, either inside the concatenation or when assigning `activityId`. Near the end of the file, the reply from the pay call goes through `GsonUtils.jsonStringToObject(jsonString, SQAppPay.Resp.class)` and is cast to `SQAppPay.Resp`. Other classes follow the same pattern: `Construction`, `JsonGoodsDecoration`, `JsonGoodsCategory`, `FeedForShare`, `MainTheme`, `CircleFriendsBean` and `GoodsMShareHttpBaseBean` after parsing, `Label` on `mFeed.getLabels().get(0)`, `JSONArray` on `getJSONArray`, and `View` on `findViewById`.

These casts are only redundant if the types behind them are already precise. I expect `extraInfoForEachItem` to be a `String` list and `getLabels()` to return a `Label` list. I expect `jsonStringToObject` to return the type of the `Class` passed to it. I still need to check each declaration across the project. Where one of them is a raw or `Object`-returning signature, I have to fix that declaration rather than keep the cast, otherwise assignments like `String activityId = extraInfoForEachItem.get(i)` will not compile. I prefer relying on precise types over keeping defensive casts, because a cast to the same type only moves a possible error from compile time to run time. In `AbstractFeedView`, removing the `Label` casts leaves the `Label` import unused, so that import goes too.

Behaviour must not change. Inside string concatenation, an element typed as `String` produces the same text with or without the cast. A null element also gives "null" either way, so every `commlist` branch keeps its output. Those branches are type 5, the type 2/6/10/14 remapping, and the `activityId` path. The previous cast could only fail with a `ClassCastException` if a non-`String` value reached the list. With the list properly typed, that case becomes a compile-time error, apart from any unchecked writes elsewhere that I should look for. For the Gson calls, if the helper is generic, Java still inserts a checked conversion where the result is assigned, so runtime behaviour is the same. The existing `resp == null` branch still handles a reply that Gson cannot build.

The same cleanup applies across the other files that use the helper: `GoodsMShareHttpBaseBean`, `GoodsDecorationActivity`, `GoodsPoolFemaleFragment`, `FeedView`, `MainActivity`, `GoodsMatchUtils`, `GoodsMatchesNetHandlerThread`, `CircleFriendsListActivity` and `AbstractFeedView`. Any remaining callers should get the same treatment so the code stays consistent. I will leave the casts on `findViewById` for `TextView`, `ImageView` and `CheckBox`, because those narrow the type and are still needed. Only the `View` cast is redundant.

For verification, the project should compile without new errors or unchecked warnings at these sites. A unit test on the `commlist` builders should pin exact output strings for types 5, 2, 6, 10 and 14 with known extra-info values, including a null entry. Feeding the pay-reply parsing a malformed string should still reach the `resp == null` branch.